Our view helpers are being reworked: text setting now goes through ViewUtils.setTextSafe, and click/touch binding, alpha and span helpers have new names. The time-card model on the home feed still calls the old text setter. It needs moving to the current helper so the module keeps building and behaves like every other caller.

In HomeCardInfoRecTimeModel, three spots write text through ViewUtils.setText. One is the minutes value put into secondaryTime while the card is bound. The others are the two static helpers, setTitleText and setTimeText. The project is moving these call sites to ViewUtils.setTextSafe, and other files are being moved the same way: MaskedQuickDialog.setItemText, the voice transcript in MaskedIncomingVoiceHolder, and listener binding now through bindClick, bindLongClick and bindTouch. This file only sets text, so the fix is to switch these three calls. Nothing else about how hours and minutes are formatted or shown needs to change. I could leave setTimeText and setTitleText as local wrappers or inline them. Keeping them keeps the change small and leaves every caller alone.

I still need to check that setTextSafe handles a null TextView and null text the way setText did. My guess is that it at least tolerates a null view. A test should bind the card with a known timestamp and check that secondaryTime shows the "mm" minutes. It should also check that a missing view does not crash.